The launcher "five-second rule" reset code, like many other places in the app, calls string helpers through meaningless names such as `StringUtils.V` and `StringUtils.W2`. Nobody can tell from reading `clearLauncherFiveSecondRule` whether a launcher is matched by exact package or by prefix. That makes the code hard to review and easy to break. The string helper calls should read as what they do: an exact package match for fixed launchers and a prefix match for Lawnchair and Flower. Each launcher must still get exactly the same reset URI as it does today.

`clearLauncherFiveSecondRule` gets the current launcher package and tests it against known launchers in turn. Tesla, Action, Lightning, PowerPoint, PowerPoint Pro, Universal, Kiss and Projekt are each tested with `StringUtils.V`, and a match deletes through that launcher's fixed reset URI. Lawnchair and Flower are tested with `StringUtils.W2`, and a match deletes through a URI formatted from the current package itself, using `FIVESECS_RESET_URI_FORMAT` or `KUSTOM_RESET_URI_FORMAT`. The method returns whether the delete count is above zero. From the call sites alone, `V` reads as an equality check and `W2` as a prefix check. The comment "provider authority is built from their package name" and the use of `currentLauncher` in the format string back that up. Nothing in the names says so, though.

The problem is readability, not behaviour. The same opaque naming runs through the project. Other classes call `K0`, `C0`, `Z2`, `l2`, `a3`, `q3`, `J1`, `C3` and similar, and those are moving to `isEmpty`, `isBlank`, `startsWithIgnoreCase`, `replace`, `strip`, `substringBefore`, `lowerCase`, `trim` and so on. In this file I map `V` to `StringUtils.equals` and `W2` to `StringUtils.startsWith`. That keeps the call shape, a static helper taking the package first and the constant second, so each condition changes only in its name.

I could swap these for `currentLauncher.equals(...)` or `Objects.equals`, or fold the whole chain into a map from package to URI. I'm not doing either. `getCurrentLauncherPackage` may well return null when no launcher resolves, and the StringUtils forms are probably null-tolerant. A plain instance `.equals` would then throw where the code now falls through. A map lookup would also need separate handling for the two prefix-matched launchers, and it would change structure well beyond a rename. Keeping StringUtils also matches every other file taking part in this cleanup.

Edge cases follow from matching `V` and `W2` exactly. A null launcher must not match any branch. A Lawnchair or Flower package with extra trailing characters must still match by prefix, and its full package, not the constant, must go into the formatted URI. Argument order matters for `startsWith`: the launcher package is the string and the constant is the prefix. Swapping them would silently break the suffix variants, so I keep the order as it is.

There is a trailing Projekt check after the Flower branch. Its comment says it is never reached, because the same equality test already returned earlier. I give it the same `equals` rename so no old helper name is left in the method. Whether that block should exist at all is a separate question, and I'd raise it apart from this rename. Outside this file, each remaining short-named call needs the right descriptive method. Some callers, like the `StringUtils.R` use in the fitness request, still need a look. I should confirm that every renamed helper keeps the same null and case handling as the one it replaces, and that the helper class actually exposes these names.

A test should pin down that behaviour stays the same. For each fixed launcher package, the delete goes to its own reset URI. For a Lawnchair package and a longer package that begins with it, the delete goes to the URI formatted with the actual current package, and the same holds for Flower. A package that only resembles a fixed launcher without equalling it must not match that launcher. A null current launcher must not throw in any of these checks.